The lucky wheel dialog no longer compiles against the reworked banner and reward-dialog code. It still imports the banner detach helper from its old location, and its overrides of the double-reward callbacks still take a nullable reward info, which no longer matches the listener contract. The dialog needs to build again and keep handling doubled rewards and banner hand-back as it does now.

LuckyWheelDialog acts as the listener for the dice double and reward dialogs. Its onRewardDoubled and onDoubleClicked overrides declare nodelInfo as NodelInfo?. The double dialog always passes its non-null income, read with a non-null assertion from the arguments, so the listener interface probably now declares a non-null NodelInfo. Kotlin will not accept an override whose parameter type differs, so I am changing both overrides to NodelInfo. That also fits how the value is used: it is passed straight on to the reward dialog, and nothing ever checks it for null. The detach helper is now called as a plain function, removeFromParent(view), in DiceDoubleDialog and not as an extension, so I am pointing the import at app.util2.removeFromParent. I still need to check that the app.util2 version has the same signature.

The premium-user path stays as it is. It detaches bannerView and re-adds it at index 0 of bannerContainer. A test should confirm two things: that a returned banner ends up as the first child of bannerContainer with exactly one parent, and that the reward dialog still opens with the income it receives.